The generated-style serializers for our DTOs, such as the club preview onboarding step, the preassembled cart response, the loyalty carousel card state and the express delivery option, reach directly into kotlinx.serialization's internal package and Kotlin's JVM intrinsics for the encoder interface, the descriptor class, the element serializers and the equality helper. That ties hand-maintained code to library internals that can change without notice. These serializers should depend only on types the project owns. The encoded form must stay exactly the same: serial names, element order, optional flags, and omitting a title or description equal to "".

Today this serializer imports CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and kotlin.jvm.internal.Intrinsics. In serialize it opens a structure and writes title at index 0 and description at index 1. Each is written only when shouldEncodeElementDefault(descriptor, index) is true or the value is not equal to "" by Intrinsics.areEqual. The static initializer builds a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.model.data.remote.model.dto.ClubPreviewOnboardingStepDto" with 2 elements, both added as optional.

The goal is to drop the internal imports and use project-local counterparts. The structure encoder becomes StructuredEncoder, the descriptor becomes PluginSerialDescriptor, and equality goes through ObjectsUtil.equals. Once the imports are gone, GeneratedSerializer in the class header and any StringSerializer references probably resolve to same-package types, and I need to confirm they exist there. I could have wrapped the library types in thin adapters, but the sibling serializers (preassembled cart, carousel card state, express delivery) are being moved to the same local types, so I follow that pattern. I keep the serial name, the element names, the order and the optional flags unchanged, because those define the wire format.

The risky point is the check that decides whether to write a default. The local encoder exposes shouldEncodeElement(descriptor) with no element index, where the old call took the index. So the choice to force-write a default can no longer vary per element. In the carousel serializer it is likewise called with only the descriptor. I need to look at what shouldEncodeElement actually returns, and confirm that a per-structure answer matches how these DTOs have been encoded so far. ObjectsUtil.equals must be null-tolerant the way Intrinsics.areEqual was, because the title and description fields are read straight from the object.

Other Intrinsics uses in this file, for example parameter checks in deserialize, still need a look so the build does not break after the import goes away. The remaining serializers not yet converted should be checked too. A test should round-trip a step with both fields empty, one field empty, and both set. It should assert that keys holding "" are left out when the encoder does not ask for defaults and written when it does, and that the descriptor still reports two optional elements, "title" at 0 and "description" at 1.